The login screen, and several room dialogs, call the shared utility helpers (SPUtils, LogUtils, StringUtils and friends) through terse one-letter method names such as t, p, k and d. It is unclear what each call does: which one stores a boolean, which logs, which checks for an empty string. A comment in the login error reporter even refers to one of these names. I want every such call to use the helpers' normal, readable API names, with behaviour unchanged, so the login flow can be read, reviewed and kept working against the standard utility library.

Right now HiLoginActivity stores its flags with SPUtils.getInstance().t(...) for booleans and .p(...) for strings, logs through LogUtils.k(...), and checks for empty text with StringUtils.d(...). The reads already use readable names, for example getBoolean("KEY_PERMISSION_PROMPT", false), so the file mixes two vocabularies for the same helpers. The surrounding comments describe what should happen: the permission toast shows at most once, NO_CHECK_APP_TOKEN_MODE is true for the whole request and cleared in onComplete, KEY_TOKEN_EXPIRED_1005_LOGOUT resets when the screen is destroyed, and the IM account id and token are stored only after handleLoginResult succeeds. None of that should change. Only the calls that carry it out change.

The fix is a rename to the standard utilcode names. Every SPUtils write becomes put, the Meta and Google sign-in logging uses LogUtils.e, and the empty check in reportLoginError becomes StringUtils.isEmpty. I also update the comment above that check, because it names the helper directly. I considered a thin local wrapper that keeps the short names and forwards to readable ones, but that only moves the confusion. The other dialogs in this change, HiRoomLuckyWaitJoinDialog, HiRoomMusicListUploadDialog and HiRoomGiftCounterDialog, are being moved to SPUtils.getInstance(), StringUtils.isEmpty, GsonUtils and LogUtils.i at the same time, so matching them keeps the codebase consistent.

The part that needs care is overload resolution. The old code used separate names for boolean and string writes. After the rename both go through put, and the argument type picks the overload. The literals true and false choose the boolean variant. getYxAccid() and getImToken() probably return String, so those calls choose the string variant. I should confirm both return types, because if either returned something else a different overload, or no overload, would apply. I also need to check how put handles a null string value, in case either getter can return null.

For logging, I am moving the k calls to e. I believe these sign-in traces were meant to log at error level, since they stand beside LogUtils.i calls that carry the detail, but I will confirm that before relying on it. The GoogleSignInAccount accessors s(), z(), t() and B() also have unclear names. They belong to another library's class, though, so I leave them as they are here and flag them for a separate look rather than guess their readable equivalents.

For reportLoginError, the guard must still skip both null and empty messages. isEmpty treats null and zero length as empty, which I expect matches the old check, so onError still sends nothing when Facebook gives no message. Other files in the project still use the short names, and the import lists in the dialogs show they are being moved over at the same time. After that, a search for the old call forms should come back empty.

A test should check the observable preference behaviour. After the permission branch runs, KEY_PERMISSION_PROMPT reads true and a second pass shows no toast. NO_CHECK_APP_TOKEN_MODE reads true while requestLogin is in flight and false after onComplete. KEY_TOKEN_EXPIRED_1005_LOGOUT reads false after the screen is destroyed. VPT_SP_APP_YXACCID_INFO and VPT_SP_APP_YX_TOKEN_WY_INFO come back as strings equal to the login response fields. reportLoginError makes no request for null or empty input and sends the data and type fields otherwise.